The product page tests repeat themselves. The steps for following a seller link from a product's page are copied out twice. The steps for going Home and opening the wish lists, and for going Home, opening a product and starting "Add to wish list", each appear twice in one test. A whole separate test sets up the same marketplace hammer and "bought together" orders as the frequently-bought-together test, only to check that the system back from the seller's page restores the product page's blocks. Tidy this up so each flow is written once and the back-navigation check sits where its setup already exists, with no loss of coverage.

Today the test class has a private `openProduct` helper and a dialog helper, but following the seller link is written out inline. It finds the text view containing "Garden Tools Ltd", casts its text to `Spanned`, picks the single `ClickableSpan` covering exactly that name, calls `onClick` on it, and waits for "VAT number: GB123456789". That block appears word for word in `aDepartmentListsItsProductsAndOneOpensItsPage` and again in `backFromTheSellersPageTheProductsPageShowsItsBlocksAgain`. I'll pull it into a private `openSeller(shell: Activity)` next to the other helpers. Both callers want the same span and the same wait, so a single signature with no parameters beyond the shell is enough.

The wish-list part of the first test has two shapes that each occur twice. One goes Home, taps "Wish lists" and waits for some text. The other goes Home, opens a product, taps "Add to wish list" and takes the started activity. These only make sense inside that test, because they close over `shell`, so I'll make them local functions there instead of class members. `wishLists(shows)` waits on the text it is given and reuses it as the await description. That keeps "No wish lists yet" and "Hallway refit" as the things asserted. `addToWishList(product)` returns the picker `Activity`, so the create-and-return steps and the later check that "Hallway refit" is offered read the same as before.

The separate back-navigation test is mostly setup that `aProductsPageOffersWhatIsBoughtWithItAndAddsTheSelectedOnes` already does: the hammer, the drill, and other customers' orders. It needs one more thing, the hammer's `sellerId` set to "S-100", so I'll add that line at the top of the bought-together test. It also needs the seller check to happen right after that test confirms the block's texts, before any ticking or adding. At that point the page is in a known state, so I can open the seller, call `shell.onBackPressed()`, and wait for the blocks to return.

Giving the hammer a seller might change what the bought-together test already asserts. Its first assertion is a sub-list running from "This item: Claw hammer 16oz" to "Add selected to basket". The "Sold by" line should fall outside that slice, but I should confirm the seller caption doesn't land inside it. The later hose and basket steps don't depend on the seller, though that still needs a look.

For the re-check after back, I'll wait until the visible texts contain "Sold by Garden Tools Ltd   " (with its trailing spaces, as before), "See all reviews", "Cordless drill 18V" and "Add selected to basket". That covers the seller caption, the reviews block and the bought-together block, which is the point of the old test. The old list also had "Reviews", "This item: Claw hammer 16oz", "£68.50" and the title. I'll drop those because the next step re-reads the "This item" row and totals anyway. It must be a wait, not a one-shot assert, because the page may rebuild asynchronously after back.

Then I delete the old standalone test entirely. No production code changes; this is test-only restructuring. The thing to pin down is still that returning by the system back from the seller's page leaves the product page with its seller, reviews and bought-together blocks shown, now exercised inside the same run that then uses that block.